When an experience is shared from the share dialog, the share is reported to the caller as successful immediately, before the server has even answered the share-count request. If the server refuses to count it (for example because no one is logged in), nothing is actually shared, yet the caller is still told it succeeded and never hears of the failure. The dialog should report a failure when the count request fails, and it should not claim success on its own; the platform share that follows a successful count should report its own outcome.

Right now shareCnt enqueues MediaApi.mediaShareCount and then, straight after enqueuing, calls mShareCallback.shareSuccess(platform). The comment says it runs before the result is known. Meanwhile onRequestFail has an empty body. So a failed count yields a bogus success and no failure. The platform share only starts from the success callback, and that share probably reports its own success or failure already. The existing Weibo test expects only click5 and fail5, which fits that.

The fix is to drop the unconditional shareSuccess after enqueue and have onRequestFail call mShareCallback.shareFail(platform), guarded by the same null check. I'm not moving shareSuccess into the success callback, because the platform share reports there and it would double-report. A cancelled request keeps reporting nothing, since the user simply backed out. I'll update the shareCnt doc comment to say all of this.

For tests, I'll add one where nobody is logged in, experienceId is 42, and the user clicks share_app_wechat. The recorder should end up with exactly click1 and fail1, with no success entry. The callback arrives asynchronously, so the test has to sleep and idle the main looper until the event shows up. The Weibo test already has that loop inline, so I'll pull it into a small awaitEvent helper: it polls up to 100 times at 50 ms, about 5 seconds, and both tests can share it.